Cent-to-euro formatting in the cashback section adapter uses a free-standing helper that takes the cent amount and a Context. The call sites read awkwardly, with the amount buried as an argument behind a cast. The formatter is becoming an extension on Int, so the adapter's cashback credit displays should use that receiver style instead. The formatted text must stay exactly the same, both for the cached preference value and for the fresh server balance. The aim is consistent, readable code across the project.

Right now the adapter formats the cashback credit in four places. Three of them read the cached value via ApplicationPreferencesStore.getInstance().loadValue("Int_CashbackCreditAmount", 0), cast it to Int, and pass it to centToEuroString along with cashbackCreditTextView.context. The fourth formats result.balance!! after the server fetch, and that string is then stored as the new baseline. Since the formatter is turning into an Int receiver function, every call has to move to the form amount.centToEuroString(context). Otherwise these calls probably stop compiling, or they depend on a leftover overload.

The change is mechanical, but the casts need care. `as` binds less tightly than the dot, so the cached value must be wrapped in parentheses before the call. Writing it without them would call the extension on the loadValue result, not on the Int. The multi-line case in the top-view setup needs those parentheses placed across the line breaks. For result.balance!!, the non-null assertion already yields an Int, so a direct call works. Keeping the null assertion as it is keeps behavior the same; any change to null handling belongs to a separate task. The default of 0 still gets formatted as before, and that matters because a stored 0 keeps the redeem button disabled.

I still need to check the formatter's definition and every other caller in the project, since they have to move together. A unit test on the extension should pin down the output for 0, a value under one euro, and a multi-euro amount. That way the adapter text stays identical to what the old helper produced.